The tour-step setup in the competition screen configures its spotlight targets through cryptic single-letter members of SimpleTarget.Builder: a(view), c_4, j, k, f and a(). No one reading this code can tell which field is the shape, the title, the description or the listener without opening the builder. I want the builder to expose meaningful names, and these call sites to use them, so the tour code can be read and maintained safely. Tour behaviour should not change.

Right now the comment and earn-comment tour steps each build a SimpleTarget.Builder and set it up through members whose names say nothing. a(view) sets the anchor view, c_4 holds the marker shape (a RoundRectMarker for the comment input, a Circle of 120 for the earn button), j and k take the step's key and value, f takes the tour listener, and the no-argument a() produces the target that goes into targets. a is overloaded for two unrelated jobs, and j/k/f/c_4 say nothing at all. I plan to rename them in the builder to setPoint, shape, title, description, listener and build, then update every caller. I am choosing a straight rename over adding wrapper methods next to the old members. Keeping both would leave two ways to set the same field, and the old names would still be around to confuse people.

The rename must be mechanical. The marker size logic (width and height plus 10, computed from the current size, so an unmeasured input still gives a 10 by 10 marker), the 15.0F corner radius, the null checks on the tour steps and the listener classes all stay the same. Other files probably use the builder too, so I need to search for every use of these members and check whether any target classes built from the builder read the old fields. A test should check that a built target keeps the title, description, shape and listener it was given, so nothing gets swapped during the rename.